The popup window's background drawable is meant to be transparent, but it is built from a raw hex literal whose intent is hard to read at a glance. It should state plainly that the background is fully transparent, so readers and future edits don't misjudge it.

In SetPopWindow's setup, after setOutsideTouchable(true) and update(), a ColorDrawable is created from the literal 0x000000 and passed to setBackgroundDrawable. The comment above it says it should be a transparent ColorDrawable. As an ARGB int, 0x000000 has an alpha of zero, so it is already transparent. But it reads like "black", and someone could easily "fix" it to 0xFF000000 or copy it elsewhere expecting black. The problem is clarity, not behavior.

I'll switch to Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. So the runtime result doesn't change, including how a non-null background lets outside touches dismiss the popup. I could write 0x00000000 instead. The named constant makes the intent clearer, though, and it matches the comment. Nothing else needs to change. A test, if any, would only check that the background drawable's color is 0.